The voice-search code in SearchActionHandler passes the bare number 1 as the duration to Toast.makeText in several places: the no-results message, the message shown when voice search is unavailable offline, and the message shown when the speech engine is missing. A reader cannot tell what that number means. The calls should name the duration clearly, the way the same kind of cleanup is being done elsewhere in the app. What the user sees must not change.

Three Toast.makeText calls in this handler pass 1 as the duration. The first is the voice_no_results toast. The second is err_voice_search_unavailable, shown when ConnectivityMonitor.isConnected() is false. The third is speechengine_not_available, shown in the ActivityNotFoundException catch. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant leaves behaviour exactly the same. Each toast still shows long. It is still built only when searchFragment.getContext() is non-null. The previous ToastHelper.currentToast is still cancelled so only one stays on screen. The other cleanups nearby do the same kind of swap, for example R.string.start_old_session in BaseSessionActivity and the span flags 17 and 33 in the adapters. So this is a readability pass, not a fix.

I'm not wrapping the cancel-and-show sequence in a helper or changing the durations. That would go beyond a pure rename and would mix a behaviour change into a constant swap. No new import is needed, because Toast is already used as a type in these lines. Tests can't easily observe this. At most, an instrumented check could assert that each of the three paths shows a toast whose getDuration() equals Toast.LENGTH_LONG, to confirm nothing shifted to short. There are probably other literal-duration call sites elsewhere in the project that are worth a look.